The wearable result callbacks and the error-code mapper build their log messages through wrapped StringBuilder chains. In toKonyErrorCode, a variable named INVALID_ERRORCODE holds every mapped result, valid codes included. This is hard to read and misleading. The code should be clearer, and behaviour and log text must not change.

When putDataItem fails, DataItemPutResultCallback logs at level 2 and passes WearableConnection.toKonyErrorCode of the status code to the callback. The message is built as String.valueOf(new StringBuilder(...).append(code)). SendMessageResultCallback does the same on its failure path. toKonyErrorCode itself logs at level 0 with a chained builder. None of this is wrong, but it is noisy. In toKonyErrorCode the local INVALID_ERRORCODE starts at -1 and is then overwritten with real mappings such as 4000→9 or 16→1, so its name is wrong for every listed case.

I'll swap each builder chain for plain string concatenation and rename the local to konyErrorCode. The -1 default, the switch cases, the log levels, the tag and the message text all stay the same. A test should check the sample mappings, that an unlisted code like 5 returns -1, and that the failure log text is unchanged.